On devices below API 29, or when the role service is missing or throws, "set as default dialer" opens the system's change-default-dialer prompt without naming this app as the candidate. The prompt should identify this app so the user can confirm it, as Android expects.

Right now the fallback in createSetAsDefaultIntent builds a TelecomManager.ACTION_CHANGE_DEFAULT_DIALER intent and passes the package name as a "package:" data URI. As far as I know, the telecom settings activity reads the candidate package from the EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME extra and not from the intent data, so the URI is probably ignored and the dialog cannot tell which app is asking. The fix is to put context.getPackageName() into that extra and drop the data URI. That also leaves the Uri import unused, so it goes, and the comment should say the extra carries the package name.

The RoleManager path for API 29 and up stays as it is. The logging can stay too, although the printed intent may not show the extra's contents. A unit test should build the fallback intent and check that the action is ACTION_CHANGE_DEFAULT_DIALER, that the extra equals the app's package name, and that no data is set.